The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare int parameter named `i`, so it is not clear whether a given value is a view type or an adapter position. Readability matters here. Rename these parameters to say what they hold, with no change in behaviour.

In CrossAdapter, onCreateViewHolder takes `int i` even though the value is the view type. That method ignores it and always inflates item_ads_cross. onBindViewHolder also takes `int i`, which is the adapter position, and uses it to index listHistory. ResultAdapter has the same pattern, but there it matters more: onCreateViewHolder compares `i` to ADS_TYPE to pick a layout, while onBindViewHolder uses `i` to index results. A reader can easily mix the two meanings up, and a later edit could index a list with a view type.

The fix is a plain rename: `viewType` in onCreateViewHolder and `position` in onBindViewHolder, with every use in each body updated. Nothing else in the method bodies changes. Other adapters in the project probably use the same naming and are worth checking. Because this is a rename with no change in behaviour, existing binding tests should pass unchanged. No new test is needed beyond confirming that the ad and result rows still inflate and bind as they did before.